The settings screens, the add-bank screen among them, still fetch and hold the activity-scoped settings view model under its old type. The shared model is now the vehicle view model, so these fragments drift from the host activity. The add-bank screen should share the same activity-scoped model and register its fields in the base fragment's current collection.

Right now AddBankFragment asks the activity's ViewModelProvider for SettingsViewModel, keeps it in settingsViewModel, and binds it. It also puts the account number, routing number and full-name fields into validatedFields. The host activity now creates and binds VehicleViewModel before super.onCreate, and DocumentFragment, LicensesFragment, TermsFragment, SettingsFragment and ViewModelFragment switch to that type as well. If this fragment kept requesting the old class, it would get a separate instance and not see the state the rest of the activity shares. So I change the provider lookup and the field type to VehicleViewModel. I keep the lookup scoped to requireActivity() rather than the fragment so the instance stays shared.

I also mark settingsViewModel with @JvmField, in line with binding and the sibling fragments, so Java callers can reach it directly. The fields go into adapters, which is probably the collection AccountFragment now exposes. I still need to check that adapters is that collection and that it accepts nullable entries, because binding is a nullable var read through ?., so these expressions have a nullable type here. A test should confirm that AddBankFragment and the activity receive the same VehicleViewModel instance and that all three fields get registered.